The product delete callback is still tied to the old in-house http layer, with its own listener interfaces and ApiError, and it takes a generic AlertDialogBuilder as its holder. The networking code is moving to Volley, so the callback needs to plug straight into Volley requests. The delete flow and its toast message "Gagal menghapus produk" must behave the same as before.

Right now ProductDeleteCallback implements the http package's ResponseListener and ErrorListener. Its onErrorResponse receives an ApiError, and it holds an AlertDialogBuilder whose adapter it casts to ProductListAdapter. When a delete succeeds, it removes the item from adapter.allItems and signals the removal through adapter.observable.notifyItemRangeRemoved(i, 1). Otherwise it falls back to notifyDataSetChanged. AuthRetryRequest is becoming a Volley StringRequest that takes Response.Listener and Response.ErrorListener, so every callback passed to it has to implement those Volley types. That includes this one, plus ProductUpdateCallback and CallbackAdapter.

So the plan is to implement Response.Listener and Volley's ErrorListener, and to take VolleyError in onErrorResponse. I'll also switch the holder to a dedicated ProductDeleteHolder rather than the dialog builder. The holder still has to expose the adapter field and whatever else onResponse reads, and every constructor call site needs to pass the new type, so those still need a look. The adapter's own notifyItemRangeRemoved replaces the observable indirection and keeps the single-item animation. I'm not reaching for notifyDataSetChanged everywhere.

A test should pin down two things. A successful delete removes exactly one item at the right index and fires a range-removed notification for count 1. A VolleyError shows the failure toast.